On the options form, typing something that is not a whole number into either limit field and confirming crashes or aborts the save, because the parse fails with an exception. Non-numeric input should instead show an error alert and stop the save, just as a negative value already does.

When the options command is handled, the form reads the three choice flags and then calls Integer.parseInt on the text of firstLimitField and secondLimitField. An empty string, a lone minus sign or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the command handler. The negative-value check right after it already has a pattern: set an error Alert on the Display and return. I want unparseable input to behave the same way.

I'll wrap the two parse calls together in one try block. Whichever field fails, the handler shows the same ERROR alert and returns before the negative checks and the rest of the save. I'd rather do this than pre-validate each field, because parseInt itself decides what counts as valid. Because the two assignments share the try block, a bad second field after a good first one still leaves firstLimit already changed. That could matter if firstLimit is a field rather than a local, which still needs a look. The other options forms in the project need the same guard. A test should cover empty, "-" and overflowing input in each field and check that an alert appears and nothing crashes. It should also confirm that valid and negative values behave as before.